The Firebase messaging service calls RemoteMessage methods and overrides a token callback through unclear single-letter names (H, G, r). These probably break against the real Firebase API, so tokens and push data may never arrive. Use the public Firebase method names.

Right now onMessageReceived logs remoteMessage.H() and reads the payload map through remoteMessage.G(). The token callback overrides a method called r(String) and chains to super.r. These names are unclear and do not match the documented FirebaseMessagingService and RemoteMessage API. Against the library the project compiles with, this probably either fails to build or never fires. In particular, a method named r() is not the callback Firebase invokes when a token rotates. I replace these calls with getFrom(), getData() and onNewToken(String), which are the public names. That way the override is actually triggered, and the url/title lookups run against the real data map.

The rest of the logic stays as it is: the null check on the data map and the reads of "url" and "title". Other files likely have the same single-letter calls and still need a look. A test should send a data message and assert that the url and title fields are extracted. It should also confirm that onNewToken receives and logs the token.